When a caller hands this query executor its own connection, that connection is dropped after the first execution, so later calls quietly take connections from the pool instead. Setting a new connection also returns the previous caller-supplied one to a pool it never came from. Separately, each execution prepares using the previous call's method and arguments. Supplied connections should persist, and preparation should reflect the current call.

Right now `closeStatements` sets `conndbcenman` to null unconditionally after closing statements and releasing to the pool, and its comment says a supplied connection is cleared too. So after one `execute`, a connection given via `setConnection` is gone and the next `prepare` probably fetches one from the pool. `setConnection` also calls `refPool.freeConnection` on whatever connection it currently holds, even one the caller supplied, which pushes a foreign connection into the "dbcenman" pool. I'll tie both behaviours to `bSetConnection`. `setConnection` only frees the held connection when it did not come from a caller. In `closeStatements` I move the null assignment inside the branch that handles pool release, which is probably guarded by the same flag. That way a supplied connection survives for reuse and a pooled one is still cleared. I'll update the Javadoc to match. Error collection and the final `SQLException` stay unchanged.

In `execute`, `prepare(nBrowseMode)` runs before `strMethodName` and `vArguments` are assigned. If `prepare` reads them, which is likely, it works from the previous call's values. Assigning them first fixes that ordering. Tests should check four things: a supplied connection is still held after two executions; it is never passed to `freeConnection`; a pooled connection is released and cleared; and `prepare` sees the current method name.